The coach-mark listener still builds its list through a project-local `CommonExtensions` helper and a package-local `collections.CollectionsKt`. Other screens are dropping these wrappers and calling the standard Kotlin collection functions directly. This file should do the same, with the attendance coach-mark sequence working exactly as before.

Right now the listener imports `collections.CollectionsKt` for `first`/`last` over `$coachMarkTexts.entrySet()`, and `extensions.CommonExtensions` for `arrayListOf(items)`. That `ArrayList` of two `CoachMarkItem`s, the attendance mark and the save button, goes into `CoachMarkEvent.ShowCoachMarkUi` with the key "COACHMARK_OPERATOR_ATTENDANCE". Elsewhere the same wrappers are being replaced by `kotlin.collections.CollectionsKt` (`listOf`) and `FragmentKt.findNavController`, so this file is one more step in that sweep. I'll import `kotlin.collections.CollectionsKt` for `first`/`last` and call `kotlin.collections.CollectionsKt.arrayListOf` for the list, then drop the `CommonExtensions` import.

The main thing to protect is semantics. The call site is typed `ArrayList`, so I need `arrayListOf`, not `listOf`. `listOf` would give a `List` that may not be an `ArrayList`, and the downstream event probably expects a mutable list. `first` and `last` on the entry set depend on the iteration order of `$coachMarkTexts`. That order is unchanged, though it's worth confirming that the map really is ordered. A test should check that the event carries both items in order, with the first and last texts attached to the right views.